The Robolectric tests each keep their own copies of small helpers: text lookup, toast reading, opening a screen, building a new backend driver, working the option picker. ProfileTest and SettingTest should be able to use the login and register helpers directly instead of carrying duplicates. The shared driver creator should accept any admin fields, not only a password. RegisterTest must keep passing once that helper's signature changes.

In RegisterTest, the option-picker helper `pick` is private, so ProfileTest cannot reuse it and would need its own copy of the NumberPicker walk. Making it public lets other test classes import it. The shared `driver` in LoginTest now takes varargs admin field pairs and returns {phone, id, token} instead of just the phone. So `registerFormChecksAndCheckCodeAnswers` has to pass "duserPassword", "abc123" explicitly and take element [0]. Keeping a one-argument overload would hide what is sent to the admin endpoint, so I'd rather update the caller.

The license-card check in the bind flow currently reads "path" straight off the intent returned by `tapStarts`. That proves only that some intent carried the extra. I want to actually launch it with `open(ImageShowActivity.class, …)` and read the path from the started activity's intent. That also confirms the target screen comes up with that intent rather than crashing. The check should still compare against photos[2], the last photo picked, so it pins that the newest pick wins. Other callers of the old `driver(String)` elsewhere probably need the same update.